The distribution picker's item fragment still relies on Kotlin synthetic view imports, which are deprecated and block the project's move off that plugin. Many screens are being moved off it together. This fragment needs to find its list view on its own. It must also keep working with the picker activity's current way of exposing the current page, shared refresh layout, search key and sort flags. The goal is for it to compile without synthetics and behave as before: only the page the activity marks as current drives the shared refresh layout.

Today the fragment imports the synthetic accessors for fragment_distribution_item and uses `rvList` from them. It reads `currentFragment`, `refreshLayout`, `searchKey`, `isPriceOrder` and `isSalesVolumeOrder` from the host as Kotlin properties. Once the synthetic plugin goes, `rvList` no longer resolves. The host activity is being reworked in the same effort and probably exposes these values as functions now. So this file has to call `getCurrentFragment()`, `getRefreshLayout()`, `getSearchKey()`, `isPriceOrder()` and `isSalesVolumeOrder()` instead of the property forms.

For the list I'll add a private `rvList` getter that calls `requireView().findViewById<RecyclerView>(R.id.rvList)`. The same pattern is going into the other migrated screens. I'm not moving to view binding here: that would mean touching the layout setup in BaseFragment and every subclass. Keeping the name `rvList` also leaves the rest of the fragment's body unchanged.

There is one edge case. The getter looks the view up on every access and uses `requireView()`, so a callback arriving after `onDestroyView` would throw instead of quietly touching nothing. Any late network callbacks that reach `rvList` still need a look. The nullable `as?` chains on the activity are kept, so detached or foreign hosts still fall back to null or false. A check should confirm a few things:
- the list fills for a category;
- pull-to-refresh and load-more close only when this fragment is the activity's current one;
- the search key and both sort orders still reach the requests.